The support executive screen in SupportExecutiveFragment is hard to maintain. It calls its lifecycle, context, string, view-model and permission helpers through short, unclear names such as N, i0, B, D, z0_2.V, IncludedLayouts and a local PermissionHelper. Nobody reading it can tell which framework behaviour it relies on, and it cannot be checked against the AndroidX and EasyPermissions documentation. I want the fragment to use the standard, recognisable AndroidX, Kotlin runtime and EasyPermissions APIs directly. Calling, emailing and loading the support contacts must keep working exactly as they do now.

Today SupportExecutiveFragment does three things. It loads the support executive list, it places a phone call when CALL_PHONE is held, and it opens a mailto intent. The code reads poorly. Setup runs in an override called N. Context comes from i0(), the permission rationale text from B(...), and the observer owner from D(). The view model is built with new IncludedLayouts(this).get(...), and the load goes through z0_2.V(null, loader, 3). Permission checks and requests go through a PermissionHelper, and the class implements a bare PermissionCallbacks. Intrinsics comes from an internal package. None of these names says what it is, so reviewing lifecycle or permission behaviour means chasing each one down.

My approach is to map each unclear call to the public API it plainly plays the role of, based on how it is used here. N(Bundle) calls super and then builds the view model, so it is onCreate. i0() is passed wherever a Context is needed for Toast, getPackageManager and AppUtils.isOnline, so it becomes requireContext(). B(R.string...) becomes getString. D() is the owner passed to the observe call after the view exists, so it becomes getViewLifecycleOwner(). IncludedLayouts(this).get(Class) becomes ViewModelProvider. The permission pair, hasPermissions(context, perm) and requestPermissions(fragment, rationale, code, perms), matches EasyPermissions exactly. So the class should implement EasyPermissions.PermissionCallbacks, and Intrinsics should come from kotlin.jvm.internal.

I am not rewriting the logic itself. The alternative would be to replace the liveData builder with a lifecycleScope launch or to restructure the view-model wiring. The other fragments in this same cleanup keep their structure and only swap names, and mixing a behaviour change into a rename would make regressions hard to spot. So the load stays a liveData built from SupportExecutiveLoader. It is now called through CoroutineLiveDataKt.liveData$default with the context and timeout slots left to their defaults. It is still observed through the existing .e(...) call with the same ObserverAdapter and SupportExecutiveResponseHandler. The field-by-field injection from MyApp.appComponent and AnalyticsTracker.getComponent() is left alone, as is the throwUninitializedPropertyAccessException guard on binding.

There are edge cases to watch. The default-argument call has a different shape from the old one: an added timeout argument and a trailing marker. I need to pass the mask 3 so that both the context and the timeout take their defaults, rather than passing a real dispatcher or zero timeout by accident. requireContext() throws when the fragment is detached, while a nullable getter would not. Every use here runs while the view is created or from a user click, though, so the fragment should be attached. The request code 101 and the CALL_PHONE string stay as they are. So do the toast texts and the SecurityException and generic Exception handling.

Other code has to change with this. The permission callback methods this class already overrides must match the EasyPermissions.PermissionCallbacks signatures, and I still need to look at that part of the file. BaseFragment probably has to expose the standard Fragment methods, and the unclear aliases it offers may go once every fragment is migrated. TeacherProfileFragment, FeeSummaryFragmentNew and the registration fragment are getting the same treatment, so the imports should line up across them. EasyPermissions and the Kotlin lifecycle artifacts must be on the classpath.

For tests, a fragment test should check two things. When CALL_PHONE is held, callPhone starts an ACTION_CALL intent with the tel: URI. When it is not held, it requests the permission with code 101 and the msg_phone_permission rationale. sendEmail should show "No email app found!" when nothing resolves SENDTO. Finally, the view model should be created in onCreate, and the response handler should receive the loader result once the view lifecycle owner is started.